The settings screen doesn't behave reliably when sending the Wi‑Fi name and password to the device. Whatever I type into the address and port fields isn't used for the send. One failed send, such as to an address that doesn't resolve, seems to stop later sends from getting out. SSIDs with non‑ASCII characters such as "Łódź" come out as a garbled frame with the wrong length. Clearing the port field and leaving the screen crashes the app. I want sends to go to the values currently in the fields, to recover after a failure, and to encode any SSID correctly. An empty port should simply keep the previous value.

Today the click handler on the settings button only starts AsyncCallDoor. It never reads the address or port EditTexts, so IP_ADRESS and DISCOVERY_PORT keep whatever they held before. A user who edits the address and presses the button still sends to the old target. I'll copy the field text into IP_ADRESS and parse the port into DISCOVERY_PORT right there in onClick. The parse sits in a try that ignores NumberFormatException, so an empty or non‑numeric port keeps the last value. To read the views inside the listener, the two EditText locals have to become final.

The recovery problem comes from sendudpWifPassword. It creates a DatagramSocket bound to DISCOVERY_PORT and never closes it. When a send throws, for example because the host doesn't resolve, the socket stays bound, and the next attempt probably can't bind the same port. Turning the socket into a try‑with‑resources fixes this on every path, and that is less fragile than adding a finally with a null check. The same "new DatagramSocket(DISCOVERY_PORT)" pattern exists in NewCustomAdapter's on/off/door/safe senders, so those need the same treatment. Otherwise the remotes stop working after one bad address.

The error path has its own problem. sendDiscoveryRequestdoor logs with Log.d(TAG, e.getMessage()), and getMessage can be null. On Android that probably throws from inside the catch block. It also loses the stack trace. I'll log at error level with a fixed message, "Could not send discovery request", and pass the exception itself. A test can then wait for that text instead of guessing.

Encoding is the third bug. convertStringToHex walks UTF‑16 chars and appends Integer.toHexString for each one. That output has no zero padding, so a char below 0x10 gives a single digit and shifts every byte after it. A non‑ASCII char gives its code point, not its bytes. The length prefix counts chars, not bytes, so the prefix and the payload disagree. There is also a mismatch in sendDiscoveryRequestdoor: the length is taken after stripping quotes, but the hex is built from the unstripped text. I'll switch to UTF‑8 bytes everywhere. The length in sendDiscoveryRequestdoor and sendDiscoveryRequestWifipassword becomes a byte count. Each byte is formatted as two lowercase hex digits after masking with 0xFF. The SSID passed to the converter gets the same quote stripping as the length. I'm keeping the existing length‑prefix formatting; only its input changes.

Saving preferences when the screen is left calls Integer.parseInt on the port field unguarded, so an empty field crashes. I'll wrap only the port_n write in a NumberFormatException guard. The address still saves, and an empty port leaves the stored port untouched.

The test should edit the address to something unresolvable and set the port. It enters "Łódź" and a password, clicks, and waits for "onPostExecute" and the error log. Then it switches the address to a reachable one and clicks again. It should expect the frame with length 07 and the hex c581c3b364c5ba, followed by the unchanged password frame. That shows the edited fields are used, the socket was released, and UTF‑8 is encoded correctly. Finally it clears the port, pauses and stops the activity, and checks that the saved address is the new one and the pre‑seeded port survives. A second test should alternate bad and good addresses across the door and safe activities, so the adapter's sockets are covered too.